The wheel-choice result handlers read the picked value with a hard-coded "res_1" key, and some read the position with a hard-coded "wheel_pos". These literals are repeated across several activities, including CartWithManualActivity, and the local name data_1 says nothing about what it holds. Keys that must match the sender should come from one shared definition, and the variable should be named for its meaning.

Right now viewResultAction in CartWithManualActivity sets data_1 to null. Only when msg.what equals Index.WHEEL_ACTION_CMD does it pull the string from the message bundle under the literal "res_1" and hide the wheel view. It then switches on data_requested. For the expiration month it passes the value straight to setCardExpirationMonth. For the year it keeps the last two characters when the length is at least 2 and passes shorter values through unchanged. The same block is copied into OrderCardReaderActivity, SignUpActivity and another card-form activity. SignUpActivity and SettingsActivity also read "wheel_pos" as a literal. If the sender and a receiver ever disagree on a key string, getString quietly returns null and the year branch then throws on length().

The fix is to read through the shared Index.RESULT_DATA_1 and Index.RESULT_WHEEL_POS keys, since Index already holds WHEEL_ACTION_CMD and is imported everywhere. I'm doing this instead of adding a local constant in each activity. I also rename data_1 to pickedValue and update the comments that mention it. Behaviour stays the same as long as those constants equal the old literals. I still need to check where the wheel view fills its result bundle and switch it to the same constants. A test should check that a month and a four-character year round-trip, with the year reduced to its last two characters.